Three owners each carry their own copy of the same undo/redo logic for restoring a child list: GroupItem for its children, Arrangement for its tracks, and SelectionItem for its automation lanes. A fix to one copy could easily miss the others. There should be one shared routine, so restoring children behaves the same everywhere.

In GroupItem, restoreChildren snapshots the current children. Each old child missing from the new list goes to Document.keepDeleted. It then clears the list and re-adds each new child, calling setParent("children", this). Any child that was not among the old ones goes to Document.takeBackDeleted. Arrangement.restoreTracks and SelectionItem.restoreLanes do the same thing, changing only the element type and the slot name. I'll move this into one static generic method on Document, next to keepDeleted and takeBackDeleted. It takes the owner, the slot string, the live list and the wanted list, with T bounded by ModelRef so that setParent and those two helpers can be called on it.

The cast from the wildcard list to T is unchecked. That is no worse than the casts each copy makes today. Order must stay exactly as it is now: keepDeleted runs before the clear, and setParent runs before takeBackDeleted, probably because takeBackDeleted relies on the restored parent. All three callers change together. A test should undo and redo a removal and an insertion in a group, an arrangement and a lane list. It should check membership in the deleted set and parent links after each step.